The home-screen test only checks that the start-up pop-up (MainDialog) appears and that the show counter reaches 4. It does not check that the pop-up's picture actually loads, or that the dialog stays open until the user taps the 关闭 (close) control. The test should cover both, so a blank or self-dismissing pop-up gets caught.

Right now GzxfHomeFragmentTest waits for the temporary user id and then checks two things: the latest dialog is a MainDialog, and getMAIN_DIALOG_TOTAL_COUNT is 4. That shows the dialog was created. It says nothing about whether the user sees anything in it, or whether it closes the way it should. The picture is in the dialog's iv_icon ImageView and probably loads asynchronously, so asserting right away would be flaky. I'll poll with TestSupport.idleUntil until the drawable is non-null, as the test already does for the user id.

After the image is in, I'll assert the dialog is still showing, so that loading the picture doesn't close it. Then I'll click iv_cancel and assert the dialog is no longer showing. That needs an ImageView import. The same batch also moves another test away from a synthetic editor action to a real click, on the search button in AqxtGeneralSearchAct. So I'm doing the same here and clicking the real close view instead of calling dismiss directly.